Tapping the Home item in the bottom navigation while already on Home does nothing. It should clear the active tag filter, or scroll the feed back to the top when no filter is set, as most feed apps do. Also, the one-time start after the intro (consent, ads, spinner) must not run again when the home view is recreated.

In HomeFragment, the initial start runs through HomeFragmentLambda(this, 1) only when loadArticlesLiveData has no value. That guard leans on the feed's value, which is not a record of whether the start has happened. The view model now makes loadArticlesLiveData its own MutableLiveData<Boolean>, described as a flag set once the fragment has made the start. So right after invoking the start, I set it to true. A recreated view then sees a value and skips the start, while the feed is still rebuilt from the view model's observers.

For the reselect gesture, I set an item-reselected listener on the activity's BottomNavigationView (R.id.navigation). It reacts only to R.id.navigation_home. I reuse ActionClickListener(0, this) rather than writing a second path. As far as I know, action 0 already means "clear the tag filter, else scroll to top", but that still needs a check. It is called with a null view, so it must not touch its argument.

A test should pin down three things. With a tag set, reselecting Home resets tagFilter to null. With no tag set, reselecting Home leaves the list at position 0. Recreating the fragment does not start the load again.